The interaction-history search maps media-item action ids to a display status ("Sent", "Resolved", "Deleted", or empty) using bare numbers like 22, 30, 31, 33, 76, 77, 78, 32 and 83–86. The same ids are already defined as named action constants on the interaction handler, and other code that classifies actions is being moved onto those names. The status mapping in IHSearch should refer to the same definitions so a reader can see which action each branch means, and so the search cannot quietly drift from the handler's own action set. Behaviour must not change.

Today the status block in IHSearch is an if/else chain on actionID. It sets "Sent" for 22, 33 and 83 through 86. It sets "Resolved" for 30, 65, 74 and 75, and "Deleted" for 31 and 72. It leaves the status empty for 73, 76, 77, 78 and 32. Any other action with a docID below 999000000 falls through to the document-reference handling. The numbers are only readable with the comment above them, and that comment just repeats the numbers. Meanwhile InteractionHandler exposes named constants for these actions: DEF_PURESEND_ACTION, DEF_SEND_ACTION, DEF_DELE_ACTION, DEF_COMP_ACTION, the three DEF_RERO_* reroute kinds, DEF_TRAN_ACTION, DEF_AUTOACK_ACTION, DEF_FORWARD_ACTION, DEF_REREPLY_ACTION and DEF_RESEND_ACTION. The handler's own folder switch and the reroute validation are being rewritten to use those names.

I'll import oracle.apps.iem.solo.dbbase.InteractionHandler and replace each literal that has a named constant with that constant. I'll rewrite the comment to describe the empty-status group as 73, the reroutes and transfer. Ids 65, 72, 73, 74 and 75 stay as literals. The handler's switch also keeps 65, 72, 73, 74 and 75 literal, which suggests no names exist for them, and I won't invent any here. I'm deliberately not turning the chain into a switch or a lookup table. That would be a bigger edit with more room for mistakes, and the goal is a readability change only.

The risk is a mismatch between a literal and the constant I put in its place. I'll work from the handler's switch: its old labels sit beside the constants that replace them, which pairs 22 with pure send, 33 with compose, 30 with send, 31 with delete, and 83–86 with auto-ack, forward, re-reply and re-send, while the transfer check just before it pairs 32 with transfer. For 76, 77 and 78 I'll pair each number with its DEF_RERO_* name from the reroute check. Since the constants are compile-time ints, evaluation order and results stay the same. There are two InteractionHandler classes in the project, so I need to confirm the dbbase one carries all these fields with these values.

A test should run every listed action id, plus one unlisted id on each side of the 999000000 docID threshold, through the status computation. It should assert the same status strings as before, including the empty status for 73, 76, 77, 78 and 32.